The spring-animation listeners, including NotifyHideListener, extend an unclear class com.c.a.h and override the opaque methods a and b. This makes the fade-out logic hard to read and maintain. They should use the Rebound spring listener API with readable method names.

NotifyHideListener subclasses com.c.a.h. In a(i) it copies animation.c() onto notify.view's alpha. In b(i) it sets the view to GONE and calls notify.destroy(). Judging by their bodies, a is the per-frame update, c() is the current value, and b is the at-rest callback. Those names tell a reader nothing. The same pattern probably runs through the other notify, dialog and drag listeners. I want the whole group moved to com.facebook.rebound, so SimpleSpringListener with onSpringUpdate and onSpringAtRest, reading getCurrentValue(). I rename rather than wrap the old type because the behaviour should stay the same.

The risk is a silent mismatch. If a or b does not line up with the Rebound callback I map it to, the @Override annotation catches a wrong name, but it cannot catch swapped semantics. So I need to confirm that b really fires at rest. Call sites that build springs and chain calls such as a(...).a(true).b(1) must become addListener, setOvershootClampingEnabled and setEndValue. I also need to check that the build pulls in Rebound. A test should check that alpha tracks the spring value, and that the view ends up GONE and destroyed once the spring rests.